The Huawei re-login overlay code has misspelled method names, "ShowHuaWeiRaLand" and "RemoveTxSitch", which are confusing to read and search for. Its click handler also casts the clicked view to ImageButton without need, so it breaks if the button becomes another view type.

Today the click listener in HuaWeiReLand casts the incoming View to ImageButton only to read its id and compare it with R.id.hwlogin. getId is defined on View itself, so the cast adds nothing. It would throw a ClassCastException if that listener were ever attached to a view that is not an ImageButton, for example if the layout changes. I'll drop the cast and compare v.getId() directly. The rest of the branch keeps its current order: remove the overlay, reset the logout status in BaseSdk and PubSdk, then call into the HuaweiSdk instance.

I'm also fixing the names: ShowHuaWeiRaLand becomes ShowHuaWeiReLand, matching the class name, and RemoveTxSitch becomes RemoveTxSwitch. These are public, so every caller has to follow. HuaweiSdk's protected showHuaWeiRaLand and its call from reLogin1 get the same rename. Anything else calling the old names, such as reflection or native code, still needs a search. A test should check that tapping hwlogin still removes the view and resets the logout status.